The generated-style binding classes for phone auth, SMS code, onboarding email and birth date, and profile edit each call their own hand-written checkbox and text binding helpers. These live in several unrelated packages and do the same jobs with slightly different signatures. Having many private copies of basic "set text", "set checked" and "attach listener" logic is hard to maintain, and the copies can drift apart. All of these bindings should use the standard AndroidX data binding adapters for text views and compound buttons, with no change in when views are written or listeners attached.

In PhoneAuthBinding2 the bind pass reads values and then writes each view under its own dirty mask. Bit 0x1000 is the full-rebind case. Under that bit the phone number input gets a text watcher through TextBindingAdapter.setTextWatcher(view, null, listener). The four checkboxes (termsBox, registerBox, subscribeBox, sendData) get their listeners through BindingAdapters.setListeners(view, listener). Checked state goes through BindingAdapters.setChecked, and the phone number and country code texts go through TextBindingAdapter.setText. Those helpers come from the project packages adapters and textbinding, and the sibling bindings pull the same kind of helper from textfield, compoundbinding, checkbox and the same adapters package. That makes about five private copies of two ideas.

AndroidX already ships TextViewBindingAdapter and CompoundButtonBindingAdapter for exactly these attributes. My plan is to point every binding at them and stop depending on the local copies. The other route is to pick one local helper and make all the bindings share it. That would still leave us owning code the library already provides, and we would keep its quirks. So the library adapters win.

The signatures differ, and that is the part to get right. The library setTextWatcher takes a before-change, an on-change and an after-change callback, followed by the text-attribute-changed listener. So each call becomes (view, null, null, null, listener), with the existing listener in the last slot. The library setListeners takes an OnCheckedChangeListener and then an inverse-binding listener. Each checkbox call becomes (view, null, listener). This assumes termsCheckedListener, phoneNumberListener and the others fit those last-slot types, probably InverseBindingListener. I still need to check each listener field's type in all five bindings, and adapt or wrap it where it doesn't fit. setChecked and setText keep their shape, so those are plain swaps.

Everything else stays as it is. The dirty masks are untouched: 0x1000, 0x1801, 0x1802, 0x1900, 0x1808, 0x1810 and 0x1840. Listeners are still attached only on the full-rebind bit. The send button still gets startTimeListener and the country code text still gets endTimeListener. The comment warns that swapping these swaps the actions, so I won't touch that order. The visibility and status-text calls through util.BindingAdapters are not part of this and keep using the local helper. The other bindings get the same treatment: ProfileEditBinding2 (Kotlin), OnboardingEmailBinding, OnboardingBirthDateBinding and SmsOtpFragmentBinding.

One edge case needs care. As I understand it, the library setText and setChecked skip the write when the view already holds the same value. That protects against watcher feedback loops and cursor jumps. I need to confirm the local helpers behaved the same, or at least that no caller depended on them forcing a write. Null text is the other case: phoneNumber or countryCode may be null before the view model emits, and the library should treat that as empty. Once nothing imports the local adapter classes, they can probably be deleted, but I'll search for remaining callers, including XML binding attributes, first.

A test should cover the following. Typing in the phone number field reaches phoneNumberListener. Toggling each checkbox reaches its own listener. Pushing the same phone number or checked state again does not re-trigger the watcher or listener. Listeners are attached on the first full bind but not re-attached when only a field bit changes. Tapping the send button still starts the start-time action, and tapping the country code still triggers the end-time one.